Code that reads print-title names and defined names is cluttered with casts that are not needed. These are casts to CVName on name manager lookups and int casts on values read from the stream. They add noise and compiler warnings. The goal is to remove them while leaving behaviour unchanged, so the name-handling code reads cleanly.

In CVPrintInfo's clone path, the row and column title names are re-added under the target sheet's index. The copy then looks them up with nameMgr.get(nameMgr.add(...)), and the result is cast to CVName. ANameMgr.get(int) is already declared to return CVName, so that cast does nothing. Inside ANameMgr, the elements taken from names are cast to CVName as well. If names is declared with a CVName element type, which the cleanup relies on and I still need to confirm, those casts go too. In AFormulaInfoExtractor, the int casts around nameIndex - 1 and rw.readShort() are also redundant, because int arithmetic and widening already give an int.

None of these edits should change what the code does. get(int) still returns null for indices past the end and still throws on a negative one. The titles still point at the newly added entries. Other callers of these methods may carry similar casts and are worth a sweep. A compile plus the existing clone and formula tests should be enough to confirm nothing shifted.